Views laid out with the frame helper in LayoutHelper come out the wrong size. Their width and height are converted from dp by dividing by screen density, while their margins are converted by multiplying. On high-density screens views shrink while their margins grow. Width and height should scale the same way margins do.

In LayoutHelper, getSize passes negative values such as MATCH_PARENT and WRAP_CONTENT through unchanged and sends positive sizes to getDp. The comment in createFrame says this divides by density, while margins go through getDp2Px, which multiplies. So a width given in dp ends up smaller than its margins on any device with density above 1. The fix is to have getSize call getDp2Px for non-negative sizes. That way the dp-to-px conversion is consistent and the negative pass-through stays untouched. Changing margins to divide instead would break every caller that already relies on correct margin pixels. I'll also reword the comment so it stops describing the mismatch.

getDp is probably still used elsewhere, so I'm leaving it in place and need to check its callers. Zero still maps to zero. A test should confirm that on a density-2 context a 10dp width becomes 20px, matching a 10dp margin, and that MATCH_PARENT is preserved.